The anonymous HttpListener callbacks in CommunityTopicItemAdapter and across the app give the third onSucceed parameter a different name each time: extra, data, tag, m, o, object, mInfo, basemodel, t. That makes the callbacks harder to read and compare. It should carry one consistent name everywhere.

In CommunityTopicItemAdapter, both the unfollow request (what 4100, CANCE_USER_FOLLOW) and the follow request (what 1013, USER_FOLLOW) implement HttpListener<String>.onSucceed with a last parameter called extra. Elsewhere the same slot is extra, data, tag, m, o, object, mInfo, basemodel or t. Where it gets used, as in the wash-car fragments casting it to WashCar, it holds the parsed response model. So "model" is the name that says what the value is, and I'll use it everywhere.

This is a pure rename of a parameter. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. In this adapter neither callback reads the parameter, so only the declaration changes. The one place that needs care is a body that does use it, like the WashCar casts, where each reference has to be renamed too. I also need to check that no body already declares a local called model, which would cause a clash. There's no behaviour change to test. A clean compile, plus a quick check that the follow and unfollow toasts still appear, is enough.